The two T-Life migration lookups on Preferences are named getDeviceInfo and getSession, but each one reads a remote migration state: one for non-Askey gateways, one for Askey gateways. Readers mistake them for device or session data. Rename them after what they return, everywhere they are used.

Today, in ConfigManager, getDeviceInfo parses the remote "tlife_migration_state" JSON into a TLifeMigrationInfo. getSession parses "tlife_askey_migration_state" the same way. Both fall back to an empty TLifeMigrationInfo on a parse failure. Callers read odd because of the names. BaseActivity's redirect asks the "session" whether Askey migration is required, and this dialog's comment claims its shadowing local names "the device info". I want the names to be getTLifeMigrationState and getTLifeAskeyMigrationState. These mirror the remote keys, so the non-Askey and Askey split is visible at each call. Adding new methods and keeping the old ones as aliases would leave two names for one thing, so I am doing a straight rename on the interface.

The rename touches the Preferences interface, ConfigManager's overrides, and BaseActivity. It also touches HomeActivity's two branches, the two click handlers, the Askey and non-Askey migration activities, both T-Life dialog fragments, and the comments that describe them. Behaviour must not change. The ConfigManagerTest case should still pin the following: message_state 3 makes the non-Askey state require migration while the Askey state does not, and broken Askey JSON reads as no migration.